When the device rotates while the payments host picker is open, the fragment manager recreates the picker without its activity and presenter. The rebuilt activity starts on its home tab with no payments screen. The recreated picker should close on its own rather than fail.

Today onCreateDialog in ChooseHostDialog inflates the view, reads getArguments() and then builds the dialog using fields the caller sets before showing it. The class comment says both activity and presenter are needed during building. The fragment manager recreates the dialog through its no-argument path after a configuration change, so those fields stay null and the build goes on with no presenter. The recreated activity also comes back on its home tab, so there is no payments screen that could hand a presenter back. The dialog has nothing to serve.

I will therefore check presenter right after reading the arguments, before the title or anything else uses it. If it is null, the dialog calls dismiss() and returns builder.create(), because onCreateDialog still has to return a dialog. Re-attaching a presenter is not possible, since the payments screen no longer exists. I will also update the class comment. A test should set up a known host, open the payments chooser, call recreate(), and assert that no ChooseHostDialog remains.